The email field in this input dialog (option 3) gets the wrong on-screen keyboard or input behaviour: the input type is set to the email variation without a text class. The field should behave like a proper email text input, with an email-friendly keyboard.

In the `when` that builds the EditText, cases 0, 1 and 2 pass `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. Case 4 passes `TYPE_CLASS_PHONE` and adds a `DigitsFilter`. Case 3 passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation has meaning only within a class, and this input type has no class bits set. The keyboard therefore probably ignores the email variation and may show a generic or odd layout. The fix is to combine it with `TYPE_CLASS_TEXT`, which matches how the text cases are already built.

I'm not adding the cap-sentences flag here, because email addresses shouldn't be auto-capitalised. No other cases need to change, and `createEditText` itself stays the same. A useful test creates the email variant and checks that `editText.inputType` contains both the text class bits and the email variation. A similar check on the other cases would guard against the same mistake elsewhere.